This class declares its change and click streams with unclear types (`e_2`, `p`), builds them through factory calls like `a.d()` and `b.d()`, and posts destination events through `EventBus.getDefault().l(...)`. No one reading it can tell what kind of subject each stream is, or what `l` does, without digging through other code. Callers such as the navigator activity subscribe to `asClickObservable()` and need ordinary RxJava types to work with. The class should use the standard, readable RxJava 2 and EventBus names, and its behaviour should not change.

Today the frame keeps two streams. `changesSubject` is created with `a.d()` and receives `onNext(this)` after every mutation, such as clearing the destination or selecting a place for a step. `clicksSubject` is created with `b.d()`. Both are exposed through `share()`, and the return type is the unclear `p`. When a place is picked for the last step, or for step 1, the code sets the destination on the `ActualRouteInfoManager` singleton and calls `EventBus.getDefault().l(...)` with a `DestinationEvent`. The names carry no meaning, so a reader cannot check the semantics. The same unclear names appear in the sibling classes being converted to `io.reactivex` types, where `a.e(...)` becomes `BehaviorSubject.createDefault` and `f.b.l0.b.d()` becomes `PublishSubject.create()`.

I map `a.d()` to `BehaviorSubject.create()` and `b.d()` to `PublishSubject.create()`. That mapping matters. The change stream should hand the latest frame to a new subscriber, while clicks are one-shot actions that must not be replayed. I declare both fields as `Subject`, not as the concrete subclasses, because only `onNext` and `share()` are used here. The public methods return `Observable`, since that is what `share()` produces. `l(...)` becomes `post(...)`. The step logic stays as it is, including the branch where step numbers beyond the last intermediate index are silently ignored.

Callers need to compile against the new return types. The navigator activity already passes `asClickObservable().subscribe(...)` to `CompositeDisposable.add`. Other subscribers to `asObservable()` probably need the same check. A test should cover three things: a subscriber that arrives after a change still receives the current frame; a click emitted before a subscription is not delivered to it; and choosing a place at step 1 posts exactly one `DestinationEvent` carrying the manager's destination.